The splash, menu and help screens keep their reference to the shared game context in a field named `midlet`, although its type is `GameContext`. The context itself holds a field also named `midlet` for the actual MIDlet, so calls read as `midlet.midlet` and `midlet.returnScreen`. That is confusing and makes it easy to pass the wrong object. The screens should name the context reference after what it is, so the code says clearly when it means the context and when it means the MIDlet. Behaviour must not change.

Right now `SplashCanvas` stores a `GameContext` in a private field called `midlet` and takes a constructor parameter of the same name. Everywhere it reaches into that context it writes `midlet.game.hidden`, `midlet.returnScreen`, and `Display.getDisplay(midlet.midlet)`. When it builds the `GameScreen` it passes the context along, and `showLoadError` hands `midlet.midlet`, the real MIDlet, to `ErrorForm`. The doubled name hides which calls want the context and which want the MIDlet. That matters most at those two hand-offs, because one of them must get the context and the other the MIDlet.

The fix is to rename the field and the constructor parameter to `context`, update the javadoc `@param`, and rewrite each use. After that, `context.midlet` plainly means the MIDlet and a bare `context` means the game context. I am not renaming the `midlet` field inside `GameContext`. That field really is the MIDlet, and renaming it would spread the change to every user of the class for no clear gain. I am also not switching these classes to hold the MIDlet directly, because they need `game` and `returnScreen` from the context as well.

The constructor signature changes only in its parameter name. Callers pass arguments by position, so nothing outside these classes has to change. `MenuCanvas2` and `HelpCanvas` share the same pattern and get the same rename together. `GameScreen`, `MenuCanvas` and any other screen probably follow it too and still need a look. No test of behaviour is needed beyond making sure everything compiles and the screen transitions still go to the same displayables.